The place detail binding base, like its sibling binding bases, inherits directly from ViewDataBinding and passes its constructor arguments as count, root, then null. All bindings should share one common project-level parent whose constructor takes a null binding component, the root view and a zero count, in that order, so they stay consistent.

Today PlaceDetailBaseBinding extends ViewDataBinding and calls super(0, root_View, null). It then stores nine view references as final fields, in the declared order. The sibling bases do the same thing: the place item, home, compass, map search, navigation, empty layout, live web camera, map panel and map bases. So every binding is tied straight to ViewDataBinding, with the zero first and the null last. I want all of them on a single shared parent, LayoutDataBinding. Its constructor takes the null component, then the root, then the zero count. That order probably matches the usual data binding convention better.

For this class I only change the superclass and the order of the super call. The field assignments and the constructor's public signature stay as they are, so subclasses that call it need no edits. LayoutDataBinding has to exist with exactly that constructor. Every sibling has to move in the same way, or the hierarchy splits. Any ViewDataBinding import left unused afterwards still needs a look. A test should check that constructing a concrete subclass keeps the given root view and puts each argument into the matching field.